The "Mine" tab on the home screen lets a signed-in user reach their dynamics, works and likes, plus the message center, study center and account settings. Several places the app already supports have no entry there: the user's follow list, their fans list, editing their personal signature, sending feedback, and parent monitoring. Users have no obvious way to reach these from their profile hub. Add entries for them to the Mine tab. Each should act like the existing rows: a visitor is asked to log in first, and a signed-in user opens the matching page.

Today FragmentHomeMineBindingImpl maps ten view slots. Index 0 is the NestedScrollView root, and the other nine are registered in sViewsWithIds: user info, icon, name, my dynamic, my work, my like, message center, study center and setting. mapBindings is called with 10, and the constructor passes the LinearLayouts to the FragmentHomeMineBinding super constructor in a fixed order. HomeMineFragment wires each row through onLoginClick to an AManager opener, so a new entry needs a view in the layout, a binding field and a click registration.

I'm adding five rows to the layout: ll_my_focus, ll_my_fans, ll_my_sign, ll_feedback and ll_parent_monitor. My focus, my fans and my sign sit right after my like. Feedback and parent monitor sit between study center and setting. The binding indices follow layout order. Message center, study center and setting move from 7–9 to 10, 11 and 14, the new rows take 7, 8, 9, 12 and 13, and the count passed to mapBindings goes to 15. The abstract binding's constructor takes its LinearLayouts alphabetically by field name: llFeedback, llMessageCenter, llMyDynamic, llMyFans, llMyFocus, llMyLike, llMySign, llMyWork, llParentMonitor, llSetting, llStudyCenter, llUserInfo. The impl must pass bindings in that same order. A mismatch still compiles, because every argument is a LinearLayout, but it sends a tap to the wrong page. That is the main risk here.

In the fragment, follow and fans can share one page through AManager.openFocusFansPage, with 0 for the follow list and 1 for fans, instead of two separate openers. Signature uses openModifySignPage. Feedback and parent monitor get openFeedbackPage and openParentMonitorPage, which probably still need to be added to AManager with their activities. Every row goes through onLoginClick, the same as the existing rows. A test should tap each new row as a visitor and expect the login page. It should then tap each row as a signed-in user and check the target activity, with the focus and fans taps carrying different tab values. That check catches any swap in the constructor order that involves one of the new rows.